Reward-video playback is started through different helpers in different places: the sign-in dialog, the cat skin drop dialog and the ad cat click dialog each call their own wrapper. We want one shared entry point in the ad library that loads and plays a reward video for a page and placement. The callbacks should behave the same everywhere, and a placement with no ad should report a render failure and grant nothing.

Right now SignDialog plays its reward video through AdHelper.loadRewardVideo from app.util, passing page "QD" and a placement that depends on `retroactive` ("BQJLSP" or "SBLQJLSP"). CatSkinDropDialog calls AdHelper.showRewardVideo, and AdCatClickDialog calls ZTAdUtil.showRewardVideoAd. These are three wrappers around the same job. I'll add a static showRewardVideo(activity, page, location, listener) on AdManager. It builds a RewardVideoAd from PlacementParams with that page and location, calls loadAd on the activity, and returns the instance. I'm putting it in the library rather than keeping AdHelper, so that app code depends only on com.library.zt.ad. Each caller then swaps its import and its call, and the arguments stay the same.

SignDialog's `isLoadingDouble` flag and its loading dialog still rely on the listener callbacks. If neither fires, the flag stays set, as the existing comment already says. Whether AdHelper has any remaining callers still needs a look. A Robolectric test should pin down the event order. A served placement should give "show" right away, then "complete" and "reward" after the video runs. A placement without ads should give only "renderFail".